The book download thread picks the saved file's extension and decides whether to rename and extract the download by comparing a book's format and source type against bare numbers (0, 1). Nothing says what those numbers mean, so they are easy to misread and can drift from the values used elsewhere for the same concepts. These checks should refer to the project's named book-format and download-source values, with download behaviour left exactly as it is.

In `BookDownloadThread`, a book with format 0 gets the file name `getBookName()` plus ".txt", and format 1 gets ".xb". Any other format leaves `fileName` empty, so the name comes from the URL. Separately, when `type` equals 1, the extension is rewritten from the Content-Type (zip, and octet-stream treated as rar). The same check later decides whether extraction is tried. If it is not, `result` stays -2 and the downloaded file is kept as the book.

I plan to compare against `BookFormat.TXT` and `BookFormat.EPUB` from `XgBookConstants`, and against `DownloadBook.FROM_SP` for the source type. This keeps the meaning in the models that own these values, rather than in a private copy of the numbers inside this thread. The whole change is only safe if those constants really are 0, 1 and 1, so I need to confirm their values first. The name EPUB sits oddly beside the ".xb" extension, and I can't tell why. I'll keep the existing comments, which describe behaviour by the numbers, and not guess at the reason.

Other places still use bare numbers. One example is the display DPI calculation in `XgBookAppManager`, which should use `DisplayMetrics.DENSITY_DEFAULT` instead of 160. That belongs to the same cleanup.

A test should check that format 0 produces a ".txt" name, format 1 produces ".xb", and any other format leaves the name empty. It should also check that only the source type equal to `FROM_SP` triggers the Content-Type renaming and the extraction attempt.